MainActivity has some small redundancies. It casts the result of findViewById where the cast is no longer needed. It fetches the launch intent's extras twice. The back-key handler looks the WebView up again instead of using the field that already holds it. The goal is to tidy this up so the activity reads more cleanly, with no change in behaviour.

In onCreate, mywebview is assigned from this.findViewById(R.id.webView1) with an explicit (AdvancedWebView) cast. With a generic findViewById, the type is inferred, so the cast is just noise. Probably the compile SDK is high enough for that, but I should confirm it. The extras handling stores the intent in a local, reads getExtras() into extras, and then calls getIntent().getExtras() a second time when passing it to receberIntentExtras. I'll read the bundle once and pass that same extras, which keeps the null check and the value it guards tied together.

In onKeyDown, the handler calls findViewById(R.id.webView1) again and casts to WebView, only to use canGoBack and goBack. That is the same view already held in mywebview, so I'll use the field and drop the local. AdvancedWebView should inherit those methods from WebView, so behaviour stays the same. I also have to make sure the Intent import is still used elsewhere, or drop it. A quick check should confirm that back navigation still goes back in history and calls finish() when there is none. It should also confirm that extras still reach receberIntentExtras.